The repository interface's video getter is spelled getMeALlVideos, with a stray capital L. That breaks the naming pattern of its siblings, getMeAllPhotos and getMeAllAudios, and makes the method easy to mistype or miss. It should be called getMeAllVideos everywhere it is declared, implemented and called.

RepositoryInterface declares getMeAllPhotos, getMeAllAudios and getMeContacts, but the video method is getMeALlVideos. Because it is an interface member, the rename has to reach the override in AppRepositoryImpl and every caller at the same moment, or compilation fails. That includes the test that checks a 3 GB video comes back with its size. View models or other collectors probably call it too, and they still need a search. I am not keeping a deprecated alias with the old spelling. The method is internal to the app, and a second name would only keep the mistake alive.

While I am in the implementation I also want to fix its locals. Right now totalSize holds the list of models and defaultValue holds the summed bytes, which reads backwards. I will name them images or videos for the lists and totalSize for the byte sum in the photo, video and audio getters. Behaviour stays the same, and the existing test should keep asserting both the listed size and the total.